The sync parsers type their completion emitter as an unclear `t60.c_2` and signal success with an opaque `b()` call. Readers cannot tell what the emitter is or what `b()` means. The sync code should use the readable RxJava completable emitter type and its named completion signal, with behaviour left unchanged.

In ReviewerLearnerRelationshipSync, `emitItems` casts the receiver list to CoachingMissionRLR, upserts the rows through `getYnADao().upsertIds`, logs the insert, and then calls `emitter.b()`. An SQLException goes to `emitter.onError`. The parameter type `c_2` comes from the `t60` package, and its name does not say what it is. Given its `onError` and no-argument `b()`, `b()` is probably the completion call. I am switching the import to `io.reactivex.CompletableEmitter` and replacing `b()` with `onComplete()`. I am not adding a wrapper type, because this code already behaves as a Completable emitter.

The control flow stays as it is. Only SQLException is caught, so a failed cast still propagates. `onComplete` is still reached only after the upsert and the log line. The overridden signature has to match the base class, so the abstract `emitItems` declaration probably changes along with every other syncer. That includes Tag, TagResource, GamificationEntity, Topic, Course, WelbeTra and the entity loaders. A test should check that a successful upsert completes the emitter and that an SQLException reaches `onError` without the log line.